The phone-number helpers in PhoneNumberUtils have generic names, isValid and normalize, that do not say they deal with phone numbers. Call sites such as the phone transfer flow and the field validator are harder to read for it. The helpers should have names that state their purpose, with no change in behaviour.

Right now submitForm in PhoneTransferStrategy checks the recipient with PhoneNumberUtils.isValid. If that fails, it throws a ServiceException with the transferErrorRecipientPhoneNoInvalid string. Otherwise it overwrites the recipient account number with "00" plus PhoneNumberUtils.normalize. The trouble is the names, not the logic. "isValid" and "normalize" read like generic helpers, and at the call site nothing says they apply phone rules. I want to rename them to phone-specific names. Keeping the old names as deprecated aliases would leave two names for the same operation, so I'd rather have one name per helper and update every caller.

PhoneNumberValidator also calls isValid and needs the same update. Other callers of either helper probably exist, so I'll search the whole project for both names. The control flow here stays as it is: the early throw for invalid numbers, the "00" prefix, and the in-place change to the caller's form. A test should pin down two cases. An invalid number must still throw with the transferErrorRecipientPhoneNoInvalid message. A number that normalizes to 33612345678 must leave 0033612345678 on the form.